The workout hub screen does not keep its included summary card in step with the hub. Refreshing the hub does not rebind the card, a pending change in the card is not reported as pending on the hub, and the mapping tag is cleared on the wrong view. The hub binding should drive, track and refresh the included summary card exactly as it does its own state.

Today `WorkoutHubBinding` treats `timerLayout` as the included child binding. It calls `ViewDataBinding.executeBindingsOn` on it in `executeBindings` and checks it in `hasPendingBindings`. `invalidateAll` invalidates it, and the constructor registers it with `setContainedBinding`. The constructor also clears the mapping tag on `streakContainer` as the view hosting the include. These references point at the wrong fields. The included binding is `summaryCard`, and `timerLayout` is probably the host view whose tag needs clearing. As things stand, the card's rebind requests do not route through the hub. `invalidateAll` and `executeBindings` on the hub never reach the card, and `hasPendingBindings` reports on something that is not the card.

I will point all four child-binding references at `summaryCard` and clear the tag on `timerLayout`. Renaming the fields themselves would ripple into callers, so I keep the field names and fix the references. Whether `streakContainer` still needs its tag cleared elsewhere needs a look. A test should check three things: after construction, `summaryCard` is the contained binding and `timerLayout` has a null tag; `hasPendingBindings` on the hub is true when only the card is dirty; and `executePendingBindings` on the hub leaves neither dirty.